The JSON keys, grant values and separators used throughout the API implementation and the JSON mappers come from a helper class whose accessor names carry no meaning, such as rqyno.jiofc() or rqyno.bfikh(). When reading the payment, check-in, rewards, SSO token and survey calls, no one can tell which request field or response key is meant without opening the helper. I want those lookups to read by what they are, so that the code can be reviewed and maintained. The strings sent to and read from the server must stay exactly the same.

Right now JalvivioAPIImpl builds its request payloads and reads its responses through four named helpers (GeneralStringKeys, AppConstantKeys, MiscKeys, MiscStringKeys) and one helper whose methods have unclear five-letter names. The saved-cards parser reads its array under rqyno.jiofc(). The add-payment call writes its client id under rqyno.bfikh() and its express flag under rqyno.frlje(). Check-in reads its error code and message through rqyno.ibfnn() and rqyno.ymzph(). The SSO refresh request joins svtype and merchantId with rqyno.dvcob(). The survey error paths read rqyno.onkaz() and rqyno.nzmdy(). Next to calls like MiscKeys.checkInClientIdKey(), the rqyno lines are the only ones where the field can't be known at a glance.

The fix is to put these accessors on a class with readable method names and point every call site at it. That class is vm.ActivityKeys, a new class that gathers string keys and formats for the app. Every returned string has to equal what the old accessor returned, because the server contract depends on these exact keys. I'll carry each value across unchanged. I won't rename any wire key or guess at one. One option is to inline the literals, since BalanceJSON already writes "imageCode" directly in toJSON. But reads across the codebase go through accessors, so named static methods keep that style. Spreading the keys across the existing helpers would scatter them further, so I won't do that either.

I'll pick names that match what each call site does: savedCardsKey, savePaymentType, addPaymentClientIdKey, payByMobileDefaultKey, errorsByFieldKey, the checkIn* access-token, authentication and error keys, applyRewardsClientIdKey, the ssoToken* keys, ssoServiceTypeSeparator, refreshTokenKey, surveyDetailsErrorKey and submitSurveyErrorKey. Where a method returns a value rather than a key, such as checkInAuthenticationValue or the separator, the name should say so. Some entries in the new class share a string and differ only in name, like ssoLoginTaskType and savedSsoTaskType. That's fine, because each is named for its use.

The edge cases stay exactly as they are. The saved-cards parser still returns null when the array is missing. The errorsByField block still calls names() on the result of optJSONObject without a null check. The SSO error check still throws when errResult is non-null. The survey paths still throw PxException with optString of the error key. The client-id string is still built in the order svtype, separator, merchantId, ssoNotesSeparator, notes, as the comment there says. I'm only changing where the strings come from, not how the code reacts to them.

Other files use the same old helper, and they have to move in the same step or the build breaks once the old class is gone. That includes AccountFieldsJSON for perks and favorite store, BalanceJSON for image and expirations, and AccountInformationJSON for card template code, fields, and reward and point balances. In BalanceJSON, the comment that names the old accessor next to the "imageCode" write needs to name the new one. I still need to search the project for any remaining references before I remove the old class, and there are probably more than the mappers I know about.

A test should pin the wire format. For each new ActivityKeys method, assert that it returns the same string the old accessor did, taking the expected values from the old accessors before they are removed. Then round-trip a saved-payment request and a check-in or SSO request, and confirm the built JSON has the same field names as before. A parse test for AccountInformationJSON and BalanceJSON on a sample payload would confirm the read-side keys still resolve.